The home screen has four related faults. Opening the store tab, through the "store" scheme link or the in-app entry point, loses its tab offset (20 or 21), so the store cannot tell which way it was reached. A server version of "2.0" is not seen as newer than an installed "1.10", so no update is announced. A version reply that arrives while the settings tab is open sets the wrong settings tab icon. After the activity is recreated, the fragment fields point at fragments the pager never shows. Home should keep the offset, compare versions correctly, show the right icon and use the fragments on screen.

HomeActivity builds its four fragments once in onCreate and TabPagerAdapter.getItem hands back those same objects. After a configuration change or process restore, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager already restored, by tag, and never calls getItem. The pager then shows the restored instances, while homeFragment, storeFragment and the rest point at fresh objects that are never added. Calls such as settingFragment.setAppUpdateAvailable go to a fragment that is not on screen.

I could try to skip building the fragments when savedInstanceState is present and look them up by tag. But the tags belong to FragmentPagerAdapter's private naming. A cleaner hook is to override instantiateItem, call super, and assign the returned fragment to the field for that position. Whatever the pager really attaches, new or restored, becomes the field's value. I have to import ViewGroup for the signature, and I will add to the onCreate comment so it says the fields get replaced after a recreation. A test should recreate the activity and check that homeFragment.isAdded() is true.

The store offset bug is an ordering problem. The scheme route and openStoreTab call selectTab(2, 20) or selectTab(2, 21) and then viewPager.setCurrentItem(2). The page change then redraws the tabs with offset 0, which overwrites the value just set. Calling setCurrentItem first and selectTab afterwards keeps the intended offset. The other scheme branches use offset 0, so their order does not matter and I leave them alone. A test should open each scheme and check that tabOffset is 20 for the store tab and 0 for the others.

The version check strips dots and parses the whole string as one integer. "2.3.1" becomes 231, but "2.0" becomes 20 and "1.10" becomes 110, so a newer server version looks older. I will split both strings on dots and compare the parts in order as integers, stopping at the first part that differs. A missing part counts as 0, so "1" and "1.0" are equal. I keep serverVersion and appVersion as the deciding pair of parts, so the later log line and the appVersion < serverVersion check still work unchanged. A null version, or a non-numeric part the loop reaches before the parts differ, still throws inside the existing try and leaves hasUpdate false, as the comment says. The test sets the installed versionName to "1.10" and the server's latest_version to "2.0", waits for hasUpdate, and resets the setting afterwards.

When an update is found, the settings tab always gets tab_setting_disable_update. That is probably the unselected look. If the user is already on page 3 the tab should keep its selected look with the update mark, so I choose tab_setting_normal_update when viewPager.getCurrentItem() is 3. Whatever redraws the tab on later page changes probably already reads hasUpdate, but that still needs a look.

Other files change alongside this: the email sign-up flow now finishes its task from the server reply rather than from onPostExecute, a list height no longer goes negative for an empty adapter, and the store web view sends other sites to the browser. Those are separate from HomeActivity, and I only need to keep the home tests consistent with them.